The weather notification breaks on newer Android versions, which require every PendingIntent to declare whether it is mutable. Creating the notification's intents there can throw and stop the notification from showing. It needs to work on current Android releases as it does on older ones.

WeatherNotification builds two PendingIntents through PendingIntent.getActivity. One comes from createPendingIntent, which wraps an empty Intent and passes through whatever flag the caller gives. The other is the click target on ll_content, which opens MainActivity with FLAG_UPDATE_CURRENT only. Neither states mutability, and recent Android versions reject that. Nothing here needs the system or another app to fill in the intent later, so immutable is the right choice. I OR FLAG_IMMUTABLE into both calls. In createPendingIntent I combine it with the incoming flag instead of making callers add it, so no caller can leave it out. FLAG_UPDATE_CURRENT keeps working alongside it. Our own code can still replace the extras of the MainActivity intent with the same request code.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk setting. If it is lower, a version guard is probably needed. I should also search the rest of the project for other PendingIntent calls that lack the flag. A test should build the notification on a recent API level without an exception and confirm that tapping the content still opens MainActivity.